The login path in VerifyImpl is harder to follow than it needs to be. The auth page listener is called by the generic name `param` in `loginInternal`, `notifyLoginFailure` and `finishAuthPage`. Several values are also copied into extra final locals (`simMessage`, `loginCallback`, `finalParam`, `listener2`) only so anonymous callbacks can use them. Readers have to trace these aliases to see which listener receives which error. I want the code to name the auth page listener for what it is and to drop the redundant copies. Login behaviour, error codes and messages must not change.

`loginInternal` takes an `AuthPageListener` named `param` next to a `VerifyListener` named `listener`. It passes that value into several places. It calls `onError(6119142, ...)` when there is no network or the privacy check fails, and it stores the value with `AuthSession.setAuthPageListener`. It also hands it to the failure path. Before the failure callback is built, it is copied into `final AuthPageListener loginCallback`, and a comment explains that the copy exists for the failure path. The SIM check works the same way: the result goes into `sm` and is then copied into `final VerifyException simMessage` for the posted callback. `notifyLoginFailure` repeats the habit. It copies its two listener parameters into `finalParam` and `listener2` before posting to `PreVerifyErrorHandler.handleLoginError`. `finishAuthPage` also reads the stored listener into a local named `param`.

None of these copies is needed. The file already captures `param` directly inside the anonymous `Handler.Callback` in the network and privacy branches, and `param` is not declared final there. So the project's source level already allows anonymous classes to capture effectively final locals. Every alias I want to remove is assigned exactly once and never reassigned: `sm`, `param` in both methods, and the parameters of `notifyLoginFailure`. That means each one can be captured directly. The extra names only add places where a reader has to check that two variables hold the same value.

My plan is to rename `param` to `authPageListener` in `loginInternal`, `notifyLoginFailure` and `finishAuthPage`. I will also rename `sm` to `simError` and capture it directly. I will delete `loginCallback` together with its comment, and `finalParam` and `listener2`. Then the failure callback and the posted handler refer to `authPageListener` and `listener` themselves. I considered the other direction, marking everything `final` and keeping the copies, but that keeps the duplication that makes the code confusing. A wider cleanup, such as folding the two identical `onError(6119142, ...)` blocks together, would change structure as well as names. I am leaving that for a separate step so this one stays a pure rename.

The one thing to watch is effective finality. If anything in `loginInternal` assigned to `authPageListener` or `simError` after the callbacks capture them, the code would stop compiling. Nothing does. The `listener` parameter of `notifyLoginFailure` is not declared final, but it is never reassigned, so capturing it works. The `notifyLoginFailure` call site inside `VerifyCallback.onFailure` now reads the outer parameter directly, and it is the same object that `loginCallback` used to hold. Order and threading do not change: `MessageDispatcher.postWhat(0, ...)` is called with the same callbacks. The request counter is still reset to 1 before `listener.onFailure` on the SIM path.

No other file should need edits, because these are local names and one private method's parameters. The public signature of `loginInternal` keeps its types and order. Java parameter names do not affect callers, but it is probably worth a quick search for reflective or generated references to be sure.

A test should pin down that behaviour stays the same. With an auth page listener and no network, `authPageListener.onError` should receive 6119142, and the `VerifyListener` should not be called. With a SIM precheck error, `listener.onFailure` should receive that exact exception and the request counter should be back at 1. When login fails with the page disabled, `handleLoginError` should receive the same auth page listener and listener that were passed in. `finishAuthPage` should still call `onError(6119151, ...)` on the stored listener when one is set, and do nothing when none is set.